When a user types non-numeric text into a min/max limit field, saving the multi-unit limit attribute fails with a raw NumberFormatException. Instead, this should be reported the same way as other bad input, as an invalid attribute value naming the attribute. That way the user sees a meaningful validation message.

In MultiUnitLimitAttributeView, when max is present the code appends it to the value and then converts min and max with Double.valueOf to check that min is not greater than max. If either string is not a number, the NumberFormatException escapes uncaught. That is unlike the existing bound check, which throws InvalidAttributeValueException with attrName and "的最小值大于最大值". So the caller probably gets an unexpected runtime error rather than a validation failure it can show.

I'll wrap just the two parses in a try block. On NumberFormatException I'll throw InvalidAttributeValueException with attrName+"的值无效". I'm not pre-validating with a regex, because parsing already defines what counts as a number. Equal bounds stay accepted and only dmin>dmax is rejected. The method must already be able to throw InvalidAttributeValueException, since the comparison throws it. A test should feed a non-numeric min or max and expect InvalidAttributeValueException with that message, and should check that numeric input still behaves as before.